The plates table adapter, along with other classes, is full of casts that the generic types already make unnecessary, such as casting a typed map's values to Boolean or an Iterator<String>'s elements to String. These clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In PLV_TableAdapterPlates, the code that merges delivery state reads from delivered and deliveredInk and casts each value to Boolean before calling booleanValue(). Since it compares against Boolean and calls booleanValue() directly, these maps are probably typed with Boolean values, so the cast adds nothing. The layer-name loop walks an Iterator<String> but still casts iter.next() to String. These casts now only produce redundant-cast warnings. I drop them and leave the logic alone: the AND for layers, the OR for inks, and the "; " joining.

A cast to a type the compiler already knows is a no-op, so the bytecode and runtime behaviour stay the same. I should still check that each map really is declared with Boolean values, or removing a cast will break the build. The same cleanup runs elsewhere: in TaskLauncherClient and FT_RemoveOperation. A clean compile with fewer warnings is enough to verify it, and existing tests should pass unchanged.